The HomeGoodsListView contract uses getter names like getTitleBarView, getTopRelativeLayout and getTitleText. These don't describe what the implementations return. Those getters actually hand back the parent page's snap divider lines, float ad, and float button views. Readers of the presenter code get misled about which views are being wired. The contract's names and doc comment should say what the views really are, matching the parent page's naming.

Right now HomeCategoryNewFragment implements getTitleBarView and getBackgroundView by returning IndexHomeNewFragment.getSnapTopLine and getSnapBottomLine. The six layout and text getters return the drag float ad, the float button base, the number container, the current and total number texts, and the to-top button. HomeGoodsListPresenterImpl passes five of these into FloatButtonScrollListener under names like getTopRelativeLayout and getTitleText, so the call reads as if it were wiring a title bar. I'll rename each interface method after the static getter it delegates to, and update the class Javadoc to match. I'm choosing this over adding explanatory comments on each method because the names themselves are what mislead at call sites. HomePickView has the same problem and gets the same vocabulary, so both contracts stay consistent.

Every implementer has to follow: HomeCategoryNewFragment, NineCategoryFragment (which delegates to IndexNineNewFragment's float button getters instead), HomePickNewFragment, and both presenters. Any other implementer or caller of these methods probably needs a look too. This is a pure rename with no behaviour change, so the argument order into FloatButtonScrollListener must stay identical. A test should pin down that each renamed getter returns the same parent view as before and that the listener still receives them in that order.